On the program edit screen, the preview buttons for the background sound, the guide and the hypnosis do nothing when tapped. Users can't hear what they are about to pick. The list screen already plays these sounds. The edit screen also crashes when it opens a program that has no guide or no hypnosis, such as the sleep monitor program. Tapping each preview button should play its sound. A missing guide should show "无" as its name, and a missing hypnosis should leave an empty name. Buttons for parts the program lacks should do nothing instead of crashing.

Right now the edit fragment wires the background, guide and hypnosis sound buttons to click listeners with empty bodies, so a tap does nothing. It also reads the guide's name with programGuide.getName(), and it loops over programHypnosis.getName() with no null check. A program without a guide or hypnosis therefore throws as soon as the view is built. The monitor program has neither, so this matters in practice.

For playback I want each listener to work the way the list fragment's preview does. I'll create a MediaPlayer, point it at the part's sound resource with setDataSourceFromResource(getResources(), ...), and hand it to playSounds. The IOException gets caught and printed. The theme uses getSoundId() and so does the guide. The hypnosis holds an array of sound ids, and I'll play only the first, index 0. I'm reusing the existing helpers rather than writing a new playback path. That keeps the two screens in step, and tests that record every MediaPlayer the app creates can check the edit screen the same way as the list.

For the missing parts I'll mirror the guards used in the list fragment's view code. When programGuide is null the name label reads "无". For hypnosis, the loop condition itself checks programHypnosis != null, so the label keeps only its prefix, the same as with an empty name array. Both guide and hypnosis buttons get a null listener when their part is missing. That is simpler than checking for null inside onClick, and a tap can't reach a null reference. The theme is still assumed present. Also, the inner classes now capture programGuide and programHypnosis, so those locals have to be effectively final, and I'll check that they are.

Tests should open the editor for a seeded program that has all three parts. Tapping each button should create a player whose data source is the expected raw resource. The test also needs to open the monitor program and confirm the editor builds, with the guide label ending in "无". The hypnosis label should hold just its prefix, and tapping those two buttons should create no player.